Several names in the image pipeline say something other than what they mean. The loader interface carries a stray "2". The hardware-bitmap checks are named after size validity and network permission, though they actually decide whether a hardware bitmap may be decoded on the main thread or on a worker thread. The cache lookup method is also called "get2". The names should state what each piece means, so readers stop misreading the hardware checks as cache or network logic. Behaviour must not change.

Today ConfigChecker exposes isSizeValid(size) and isNetworkAllowed(). The doc comments say they answer whether a hardware bitmap may be decoded on the main thread and on a worker thread, and both simply test SDK_INT >= 26. In RequestDelegateFactory, isHardwareEligible calls isSizeValid. A method named shouldSkipCache returns true when the config isn't hardware or isNetworkAllowed() holds, which has nothing to do with caching. I'm renaming the checker methods after their doc comments, allowHardwareMainThread and allowHardwareWorkerThread, and renaming shouldSkipCache to match the latter. That is better than adding new comments, because the wrong names mislead every call site. ImageLoader2 becomes ImageLoader. Its implementers and holders need updating too: ViewTargetRequestDelegate, BitmapCacheLookup, and the test's anonymous loader and its Components. BitmapCacheLookup.get2 becomes getCacheValue. Other callers of shouldSkipCache, if any, still need a look.

While I'm in this file, I'm also doing some small cleanups. The explicit cast on a target already smart-cast to ViewTarget goes. The never-reassigned var drawable in createErrorResult becomes a val. In BitmapCacheLookup, the misnamed sharedExtras is now called transformations, and the second request.transformations() call is dropped. None of these should change behaviour. The existing tests, once they call getCacheValue and implement ImageLoader, should pass unchanged. That pins down the sampled/exact size rules and the cache policy handling.